The runnable that sizes the order-items dialog and sets the grid's column count is hard to follow. It reads an opaquely named field for the dialog, computes the width through an unclear helper with magic arguments, and calls a cryptically named method on the layout manager. It should read plainly while sizing the dialog the same way.

Today the runnable takes the dialog from `fragment.u`. It computes the window width by calling `androidx.datastore.preferences.protobuf.f_2.a(dialogPad, 7, 8, columnWidth * spanCount)`, where the 7 and 8 are unexplained, and passes -2 (WRAP_CONTENT) as the height. It then calls `layoutManager.A1(spanCount)`. The intent is probably "columns times column width plus the `dp_50` padding". I want to write that directly as `columnWidth * spanCount + dialogPad` rather than route it through a helper from an unrelated package. The dialog should come from `getDialog()` and the columns should be set with `setSpanCount`.

I still need to check that `u` really is the fragment's dialog and that `A1` is the span-count setter on this layout manager's type. I also need to confirm the helper's result matches the plain sum. The null-dialog and null-window paths keep skipping the resize while still setting the span count. The adapter gets the same treatment, moving to `DataBindingUtil.inflate` and `ViewDataBinding`. A test should pin the window width to `columnWidth * spanCount + dialogPad` and the span count to `itemCount`, including when the dialog is null.